The update prompt's text lambdas still build their content from the older update entry model. They read an entry's title and description and colour the text with the old body-text palette colour. The update model and the app's colour tokens are now consolidated elsewhere in the project. The prompt's two text slots need to follow that. The headline string should show the available version. The body should show the release notes followed by the fixed suffix string. Both should use the shared text colour. If this is not done, the prompt drifts from the rest of the UI or stops building.

ItemTextLambda is a Function2 that switches on `kind` and renders one of two Text composables from its `entry`. In the first case it formats string resource 2131427864 with `entry.info.title` and colours it with `AppPalette.bodyText`. In the second case it fills a two-element array, description first and the resource string 2131427869 second, and passes it through `listOfNotNull`. It joins the result with "\n\n" and draws it in the same palette colour. The entry type is `app.update.ItemEntry` and its info is `app.update.ItemInfo`. The rest of the UI is moving to `ColorTokens` names such as `text` and `textMuted`, and the update data is probably now modelled as an available update carrying `UpdateInfo`. This lambda has to follow both.

I am switching the field and constructor parameter to `app.update.Available` and the local to `UpdateInfo`. The headline argument becomes `info.version`, and the body's first element becomes `info.notes`. `ColorTokens.text` replaces `AppPalette.bodyText`. I am keeping the array order and the "\n\n" separator, because the comment says that order decides the layout. `listOfNotNull` stays too, so a missing `notes` still drops out and leaves only the suffix, with no leading blank lines. Swapping `title` for `version` is deliberate. The format resource presumably expects a version, and that needs a check against the string itself. I also need to confirm `version` is never null, since it goes straight into the format args.

Every caller that constructs ItemTextLambda with an ItemEntry needs updating, and I should check whether `AppPalette` has any remaining users. A test should render both kinds with a fixed `Available`. It should assert that the headline contains the version, that the body reads the notes, a blank line, then the suffix, and that null notes yield only the suffix.